In TopUpReviewActivity, the method that keeps only the VND-held accounts as source accounts is named setupBackButton, which hides what it does. The same misleading name is reused across many unrelated screens. Each method should be named for what it actually does, so readers stop being misled.

In TopUpReviewActivity, onAccountsLoaded stores the incoming list in holdAccounts and then calls setupBackButton. Despite its name, that method has nothing to do with navigation. Its own comment says it keeps only the VND accounts as possible source accounts. When holdAccounts is null it leaves vndAccounts empty, and onAccountsLoaded then leaves the account row unfilled. The name setupBackButton turns up across the codebase on methods that show progress, read extras, start timers, return fields and more, so in each place it reveals nothing. Here I rename the private method to filterVndAccounts and update its single call site in onAccountsLoaded. The body and the order of calls stay exactly as they are.

I am not changing behaviour or merging similar methods across activities, because this is purely a rename. Since the method is private, only this file needs editing. The other screens get their own descriptive renames. Where a renamed method is public, its interface and callers have to change too, for example TopUpContract's view method, or FDReceiptListActivity's getter used by the adapter. Compiling is the main check. A test for onAccountsLoaded should confirm that only VND accounts end up in vndAccounts and that a null list leaves it empty.